In the community feed, tapping the like button on a post sends the request, but the post still shows its old like count. Liking should visibly take effect: after the server accepts it, the count should go up, and it should go down when a like is removed. This keeps the feed consistent with what the user just did.

Today the praise and collect handlers each pass an anonymous OnFavoriteListener to favorite(). On success, the like listener only sets item.is_like = praise. The collect listener sets item.is_collect and shows a toast. Nothing refreshes the bound views, so the like count on screen stays the same. I will move both callbacks into named listeners, LikeFavoriteListener and CollectFavoriteListener. Each takes the item, the intended state, and the enclosing binder, so it can update both the model and the views it belongs to. This is better than growing two inline objects inside click lambdas. The stale comment about likes not toasting also goes, since the like path's success behaviour changes.

I will keep the rule that the model changes only after a successful reply, so a failed request leaves is_like and is_collect untouched. like_num is a string such as "5", so the count has to be parsed before it is adjusted. Type 6 (removing a like) has to count down, not up. For the test, I will log in a member, load the feed from a local server whose /operate/add returns code 1, and click praise_container on the "今日复盘" post. Then I will check that the request hit /conduct/v4000/user/operate/add and that the row now shows "6".